The navigation helper in IrBaseFragment depends on opaque short-named types and calls (A_2, w_2, F2.a_2.t, .g(), .e(), .m()), so nobody can tell what it does. It should use the standard AndroidX Navigation API directly, keeping today's behaviour. Other screens are being moved the same way, so the codebase reads consistently.

Today the helper returns early if the fragment is not added. Otherwise it gets a controller for the target fragment and the current destination from this fragment's controller. It navigates only when the destination id resolves as an action on the current destination or on the graph, and any exception is printed. The logic is sound, but every step goes through unclear names such as F2.a_2.t, g(), i(), e() and m(). Judging by how they are used, these are probably findNavController, getCurrentDestination, getGraph, getAction and navigate.

I'll make that mapping in place. I'll use NavHostFragment.findNavController rather than Navigation.findNavController(view), because this code works from a fragment, and I won't add a wrapper of my own. I'll keep the null check on the current destination, the two-step action lookup and the try/catch as they are. One quirk stays: the controller comes from `fragment` while the lookups use `this`. The r0 imports go away here. The sibling files move to AndroidX Navigation calls too. A test should pin down three cases: an unknown destinationId does nothing, a detached fragment does nothing, and a known action passes the bundle through.